Historical weather requests don't identify which place they ask about. The task sends its first value to the weather/historical endpoint as "lang" rather than "location", so the server never receives the location. Historical weather should be requested for the location the caller supplies.

Right now HistoricalTask keeps a field named lang, and its constructor takes a String lang. When it builds the request it calls params.put("lang", lang) next to "date", then calls request.addCommonParams, then sends a GET to baseUrl plus "weather/historical" and decodes a Historical. The endpoint needs a location and a date, but the task has no slot for a location at all. Whatever the caller passes as the second argument goes out under the lang key. I'll rename the field and the constructor parameter to location and put it under the "location" key. That is the smallest fix and keeps the constructor's position and type, so callers compile unchanged.

Two behaviours stay as they are. Values are put as given, so nulls still reach addCommonParams. Common params are still added last and win on a key clash, so I'll update that comment to mention location. If addCommonParams itself sets "location" or "lang", it would override this value, and that needs a look. I also need to check the caller in HistoricalWeatherRequest actually passes the location in that slot. A test should assert the outgoing params carry "location" and "date" and no stray "lang" from this task.